When a process with a SharePoint notification starter is suspended and then resumed, the listener is deactivated and activated again, but the old JMS subscription keeps running. After a resume, each SharePoint event can start the process more than once, or it can still arrive while the process is suspended. Suspending should really stop the listener from receiving events, and resuming should give exactly one live subscription, so that each event starts the process exactly once. Separately, an event-handler starter with no "PublishOn" value should not end up filtering on a bogus event type.

Today `activate` builds a message selector, creates a new `Session` from `conn` with AUTO_ACKNOWLEDGE, and subscribes to the topic or queue. Nothing keeps hold of that session, and `deactivate` only writes a debug trace. When the engine suspends and resumes the process, a second `activate` therefore opens a second session alongside the first. With the durable subscription named by `druableTopicSubscriptionName`, the old consumer is still live, so events can be handled twice, or the second subscribe can clash with the first. Either way, the starter does not honour the suspension.

My fix is to keep the session that `activate` creates in a field. `deactivate` will then stop the connection and close that session, log any `JMSException` through `LogUtil.errorTrace`, and clear the field. The null check covers a `deactivate` that comes before any `activate`, or a second `deactivate` in a row. I could tear down the whole connection instead, but `conn` is set up elsewhere and `destroy` probably owns its lifetime. Closing only the session keeps the change small. Because I call `conn.stop()`, I still need to check that `activate` starts the connection again on every call, not just the first time. Otherwise a resumed listener would stay silent. Closing a session with a durable subscriber leaves the subscription on the broker, so messages sent while the process is suspended should still be delivered after it resumes.

While I'm in the selector code, I'll fix the event-handler branch. It appends `EventType='...'` whenever `Config.PublishOn` is not "AllEventType", and that includes when the value is null, which gives the selector `EventType='null'` and matches nothing. I'll guard against null so that a missing value means all event types. The comment about the case-sensitive topic/queue comparison refers to a separate issue that I'm leaving alone here.

For the test, the setup in `listen` (config XML, `setConfigParms`, `init`, `activate`) moves into a `start(notification)` helper that returns the active listener. `listen` keeps its behaviour and uses the helper. The new test starts an EventHandler listener that publishes on ItemAdded and then runs `deactivate` followed by `activate`. Next it adds one Tasks item through `SharePointAddListItemActivity`, waits a second for delivery, calls `destroy` in a finally block, and asserts that `events` holds exactly one entry.

That count is the key check. Zero would mean reactivation lost the subscription, for example because the connection was never restarted. Two would mean the old session is still consuming. The fixed sleep is a compromise. It can't prove that a late duplicate never arrives, but it matches how the other tests in this class wait for events.